The refund order details activity exposes the return-goods status through a method named `onSettle()`. That name reads like a callback and says nothing about what it returns, so the express panel's visibility checks are hard to follow. The accessor should be named for the status it reports, with no change in behaviour.

`RefundGoodsOrderDetailsActivity.onSettle()` just returns the `returnGoodsStatus` field. The `on` prefix suggests an event handler, and "settle" does not match the refund-goods flow. In the express view, `setOrderData` and `setExpressInfo` both compare that value to 1, together with `isNotEatOrPackCatering()`. The first check decides whether to ask the activity to load express info. The second runs again when the result comes back, in case the order state changed in between. Anyone reading these checks has to open the activity to learn what `onSettle()` means. I will rename the method to `getReturnGoodsStatus()`, which matches the field and the getter style of `isNotEatOrPackCatering`.

This is a rename only. The comparison with 1 and the catering condition stay exactly as they are. I considered adding a boolean helper for "status equals 1", but that would hide the literal and the field's meaning is still unclear, so I leave it for later. The method is public, so every other caller of `onSettle()` in the project probably needs updating too, and I still need to search for them. Because behaviour does not change, the existing checks should still pass. A test could pin down that the panel stays hidden unless the status is 1 and the order is not eat-in or pack catering.